The download-completion handler that opens a finished file builds its view intent in a local variable named `mylnt`. That name is unclear and easily misread as "myInt". Please give the variable a clear, descriptive name so the code that opens completed downloads reads plainly. This is a readability cleanup only. Opening downloaded files must behave exactly as it does today on every API level.

When a download completes, the handler looks up the content URI with `dm.getUriForDownloadedFile(referenceId)` and takes the MIME type from `downloadMimeTypes`. It builds an ACTION_VIEW intent in a local called `mylnt`. On API 24 and up it calls `setDataAndTypeAndNormalize` and sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK. Above 15 it only normalizes. Below that it falls back to `setDataAndType`. It then starts the activity from `plugin.cordova.getActivity()` and catches ActivityNotFoundException. The only problem is the name: `mylnt` is hard to read, since the lowercase L looks like an I, and it says nothing about what the variable is for. I'll rename it to `viewIntent`, which matches ACTION_VIEW, and change every use inside the try block.

I'm deliberately leaving the logic alone. The flags are still set only on the API 24 branch. The shadowing `mimetype` local stays, along with its comment. The existing catch is unchanged. Folding the two normalize branches together would be a behaviour question, not a naming one. The variable is local, so nothing outside this block refers to it and no other file needs to change. A test would only need to confirm that a completed download still produces the same intent data, type and flags per API level. In practice a successful compile plus the existing behaviour covers it.